BottomBarView, the bottom bar helper with a title and left and right action buttons, does none of its own work in readable Java. Every method (view setup, title, both buttons, the bar click listener) just passes its arguments and a number to `JniLib1494237034.cV`. That means nobody can read, debug or unit-test what the bar does, or change it safely. The dialogs in the same module have the same problem. I want the bar's behaviour written as ordinary Android view code: bind the bar's widgets from its layout, set text, visibility, click handling and enabled or clickable state directly, and keep the public methods' signatures unchanged.

Right now each method of BottomBarView calls `JniLib1494237034.cV(this, …, n)` with a different trailing number. This covers `initView` and the private `setButton` and `setLayoutButton`, plus the public `setListener`, `setTitle`, `setLeftButton` and `setRightButton`. Nothing in the class itself says which widgets are looked up or what state gets applied. The comments only hint at the intent: `setButton` takes visible before enabled, and `setLayoutButton` takes isClick in the same position. I'm replacing those calls with direct view code, and the import moves to the project's `com.brinevik.basic.R`. The same work is happening in WebViewDialog, LoadingDialog, TipDialog, ChoiceDialog and ConfirmDialog.

In `initView` I keep the passed view as `rootView` and look up three widgets by id: the left `RelativeLayout` (`gysdk_bar_left`), the right `Button` (`gysdk_bar_right`) and the title `TextView` (`gysdk_bar_title`). I still need to check that the bar layout really has those ids, and that the fields are declared with those types.

`setButton` sets the text, maps visible to VISIBLE or INVISIBLE (not GONE, so the bar's spacing stays put), attaches the listener and applies enabled. `setLayoutButton` does the same for the left layout, with two differences. It writes the text into child 0, cast to `TextView`. It applies isClick through `setClickable`. `setLeftButton` and `setRightButton` then route through these helpers and pass true for the final flag, which matches the comments saying callers cannot disable either button. `setTitle` writes to the title view, and `setListener` attaches to the root view. I'm using the private helpers rather than inlining so the argument order described in the comments stays in one place.

There are some edge cases. The child-0 cast will throw if the left layout's first child is not a `TextView`, so the layout has to guarantee that. The public setters will throw on null fields if they run before `initView`, so I should check how the constructor orders these calls. A test should pin down several things:
- visible=false gives INVISIBLE and visible=true gives VISIBLE;
- the right button ends up enabled and the left layout clickable;
- text lands on the left layout's first child and on the button;
- listeners are attached to the button, the layout and the root.